The welcome-screen middle section is hard to read because its column receiver and its layout modifier use unclear short type names instead of Compose's standard column-scope and modifier types. Its null-check helper is also imported from a different place than the rest of the codebase probably uses. I want this lambda to use the readable types, consistent with the other welcome, pinned-button and re-auth composables. The rendered screen must not change.

Right now `invoke` casts its first argument to `r_2` and null-checks it with the message "$this$WelcomeScreenMiddleSection". When `(num & 81) != 16 || !composer.C()` holds, it opens group -483455358 with a modifier taken from `e_2.a_2.c`. The names `r_2` and `e_2.a_2.c` say nothing about what they are. From how they are used, they are the Column receiver scope and the empty Modifier companion. So I retype them as `ColumnScope` and `Modifier.Companion`, and import those from androidx.compose.foundation.layout and androidx.compose.ui. I could just add comments next to the old names, but that leaves every sibling composable just as opaque. Renaming the types makes the code explain itself. `Intrinsics` moves to the `jo` import. That is probably where the project's null-check helper lives, but I still need to confirm it has the same `f` signature.

Behaviour has to stay the same. The changed-flag test, the group keys, the measure-policy call and the null-check message all stay as they are. The cast to `ColumnScope` is only correct if the runtime receiver really implements that type, which I need to check. The same rename has to go through the content lambda, the welcome-back scaffold, the pinned-button lambdas and the re-auth blocks so that the types line up. A test should render the welcome screen and confirm it has no cast failure and the same layout as before.